The view bindings for SPDetailOnlineActivity look up the progress bar and the no-internet layout by bare integer IDs such as 2131296665. These break silently whenever resource IDs are regenerated. The bindings should refer to the named R.id resources so they stay correct across builds.

Right now SPDetailOnlineActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296665 for progressBar and 2131296418 for linearLayout. Those values only hold for one particular generated R class. Any layout edit or resource reshuffle can move them, and then the binding either throws a missing-required-view error or binds the wrong view. The activity itself has the same problem in its @BindView annotations and onClick check, so the binding and the activity have to agree. I'm switching both to R.id.progress_bar_sp_detail_online and R.id.linearLayoutNoInternet, which means importing com.raldadex.R into the binding class.

I'm not regenerating the binding, only replacing the constants, because that keeps the rest of the class as it is. The same ID name linearLayoutNoInternet appears in SearchSPActivity_ViewBinding, so that name probably comes from an id shared across layouts; it's worth confirming the activity_sp_detail_online layout actually declares it. A test should inflate the activity and check that both fields bind to non-null views of the expected types.